In the activity class Bible_05_C, two names make the code harder to read than it needs to be. The method that requests an interstitial ad is called `loadint`, which reads like an integer loader. The list that collects the filtered entries for the search view is called `listIndex_search`, although it holds matching strings, not indexes. Both names should say what they do. Behaviour must not change: ads should still load on create and reload after each dismissal, and search results should still filter and show the same way.

Today `loadint()` is called once from `onCreate` and again in two dismissal callbacks. Both callbacks set `mInterstitialAd` to null and then request a fresh ad, because a loaded interstitial can be shown only once. The method's doc comment already describes it as loading an interstitial, with null meaning "go straight to the next screen", so the name is the only unclear part. In `search`, `listIndex_search` is cleared, filled with every entry of `arrayList` whose text contains the query, and passed to a new `ArrayAdapter` set on `listView`. It holds the matching strings themselves, never positions, so the "Index" in the name is misleading.

I'm choosing plain renames: `loadInterstitialAd` for the method and `searchResults` for the list. A larger cleanup is possible, such as merging the two duplicate dismissal callbacks or moving the `MobileAds.initialize` call out of the loader, but that would change structure and deserves its own review. The method is public. Nothing else in the project should be calling it, but I still need to check for callers in other files and any string or reflective use before I drop the old name. Every use of the method and the list inside this class has to be updated together, or the class won't compile.

Edge cases stay as they are. `search` still uses case-sensitive `contains`, still rebuilds the adapter on every call, and an empty query still matches every entry. A successful build proves every compiled reference uses the new names, but not that no string or reflective use of the old name remains. A quick manual check should confirm that the ad still loads at startup and reloads after it is dismissed, and that typing in the search view filters the list just as before.